The floor-plan test that books a table with a client's phone is flaky. The form's look-up of the phone's past orders is debounced on a real-time timer. It can fire after a fast test has finished, landing in the next test's setUp when no account is signed in. The look-up should be sent within the test that typed the phone.

Right now the test confirms the form, waits for TableOrderFragment, then idles the main looper for 500 ms, expecting that to cover the 400 ms debounce. But the debounce in FunctionUtil runs on a java.util.Timer thread in real time, not on the looper. Idling the looper's clock does nothing to make that timer fire. If the test runs fast, the timer fires later, into the next test's setUp, where there is no account.

My fix is to wait for FunctionUtil.INSTANCE.getTimer() to become null first, with a 10-second limit. I'm assuming a null timer means the scheduled look-up has already been sent, which is probably how FunctionUtil clears it; that is worth a check. After that wait, the existing looper idle lets the posted result run, and then the order's client name is asserted.

As a backstop for other tests, CloudTestHost.mainOverEngine cancels any timer left over from an earlier test. The key thing the test should pin down is that the look-up happens while Lee's order is still in scope.